The Elasticsearch test classes each repeat the same "delete the index if an earlier run left it" step. IndexAdminTest has its own private helper, and DocumentTest, SearchTest and QuerySearchTest inline the same check. I want one shared cleanup step that every test uses, so the behaviour stays consistent and isn't copied four times.

Today EsTestContext only sets the elasticsearch.ip property and lazily builds the AnnotationConfigApplicationContext in start(). IndexAdminTest carries a private static drop(String) that checks ElasticSearchUtils.isIndexExist and then calls deleteIndex. The @BeforeClass methods of DocumentTest, SearchTest and QuerySearchTest repeat the same if-block inline before they create their index. Every suite already calls EsTestContext.start(), so that class is the natural home for the helper. A base test class would force an inheritance change on every test, and a static helper is simpler.

I'll add a public static drop(String index) to EsTestContext that keeps the exists-then-delete guard, so a missing index on a clean cluster is not an error. It needs an import of ElasticSearchUtils. Then I'll remove IndexAdminTest's private copy, point its four call sites at EsTestContext.drop, and replace the three inline blocks. drop must run after start(), which it does in every caller. The existing assertFalse(isIndexExist) in createExistsAndDelete already checks that the drop worked.